The proof-obligation builder and the spec generator no longer type-check cleanly. Their calls to detunionmap pass placeholder lambdas such as _.free_theorem or _.specaxioms, and the compiler cannot tell which element type these lambdas take. The build should succeed again with the same behaviour as before: the same variable, axiom and declaration unions, in the same order. Without that, specifications and their proof obligations cannot be generated at all.

In ProofObligations, pvars and spvars fold in the free theorems of freeaxioms_dataasmspec through detunionmap. The final spec construction also unions specparamaxioms, specparamdecls, specaxioms and specdecls across speclist. Each of these calls passes the mapping function first and the list second, written as a bare placeholder lambda. That only compiles if the element type of the lambda can be fixed before the lambda itself is typed. The list argument comes later in the same parameter list, so it gives no help. The inference is probably failing because detunionmap's signature, or overload resolution around it, is changing somewhere else in the project. I should look at its current definition to confirm.

The lightest fix is to annotate the lambda parameter where it is used: (_:Theorem) for the free-theorem call and (_:Spec) for the spec fields. That matches the annotation already on the existing (_:Spec).specvars call. I could instead reorder or curry detunionmap's parameters so the list comes first and drives inference. But that would change a shared utility and every other caller. Explicit annotations keep the change local and leave the order of the unions exactly as it was. The same pattern appears in makespec, for specparamaxioms, specparamdecls, specdecls and the generatorSpecs axioms, so those call sites need the same treatment.

Nothing about the results should change. A test only needs to check that the project compiles and that generated specs still have the same specvars, axioms and decls lists as before.